The list-loading methods on the replacement verification screen open a database helper and query a cursor for each list, but never release either one. Repeated loads leak cursors and open database connections. Each loader should free its resources once the list is filled.

Each of the five list-population methods in DataforReplacementVerification follows the same shape. It creates a DataBaseHelper as placeData, runs a query into cur, loops over the rows to build list items, and then returns with both still open. The items are copied out of the cursor into plain objects inside the loop, so nothing needs the cursor or the helper after the loop ends. That means I can close cur and then placeData as the last statements of each method. The other screens doing the same cleanup follow this pattern, so I'll match it rather than add a shared helper or try-with-resources. Doing so would mean restructuring methods I otherwise leave alone.

One edge case is an exception thrown mid-loop, which would skip the close. I accept that for now, in line with the other files. A test should load each list, reload it, and confirm the rows still appear and that no cursor-leak warnings are logged.